ShowConfigurationEffect, the coroutine that restarts the app with the configuration key, is written against types with unclear short names: hi.j_2 as its base class, fi.a_2 for the continuation, Ej.I_2 for the scope, and gi.a_2 and ai.p_2.b inside invokeSuspend. Nobody reading it can tell these are ordinary coroutine pieces, so the effect is hard to review or change. It should refer to the standard Kotlin coroutine types by their real names, matching the sibling effect classes, and keep its restart behaviour unchanged.

The class is shaped like a Kotlin suspend lambda. It calls super(2, continuation), overrides create to build a fresh instance carrying the same $context and $stateHolder, and has invoke cast its arguments and call invokeSuspend(Unit.INSTANCE). invokeSuspend reads COROUTINE_SUSPENDED into a local, checks the incoming result, and then restarts only when configurationStorageKey is non-null. That shape tells me what each unclear name means. The base class is SuspendLambda, the continuation is kotlin.coroutines.Continuation, the scope is kotlinx.coroutines.CoroutineScope, the singleton is CoroutineSingletons, and the result check is ResultKt.throwOnFailure.

I'll use fully qualified names at each use site instead of adding imports. That keeps the edit confined to the type references and leaves the method bodies alone. It also matches how the sibling effects are being converted (InvokeIfFlagJob, ConditionalInvokeJob, SignUpFailedEffect, TrackScreenViewJob), so the classes stay consistent. I won't restructure the class into something more idiomatic, and the unused coroutineSingletons local stays as it is. The goal is readability, not a rewrite. The restart logic stays as it is: nothing happens while the key is null, and the bundle is built only after a key exists.

Beyond the siblings, other call sites that build these effects probably still pass continuations typed with the old names. Those need a look so everything compiles against the real library types. A test should pin down three things. With a null configurationStorageKey there is no restart. With a key set, a restart fires carrying that key. And create returns a new instance bound to the same context and state holder.